DetailScreenModel is bound in the Koin modules, but it is an empty holder that nothing can use. The content router needs it as its EventListener, so it must be told the event handler of the item whose play action is passed on, and must keep it.

Right now DetailScreenModel only stores its DetailsRepository and has a doc comment saying nothing else in the app asks for it. But the DI definition factory that binds it as the content router's listener expects an app.home3.EventListener. The class doesn't implement that interface, so the binding can't do its job. I'll make the class implement EventListener and have handle(Function1) store the handler it receives in a public field. Each new call overwrites the last one, so only the latest handler is kept. A null handler would just be stored.

I'm not building any consumer yet, because nothing reads the handler so far. The comment should mark this as a guess and not an established behaviour. The constructor and the repository field stay as they are, so the Koin construction doesn't change. A test should check two things. The model must resolve as an EventListener. After two handle calls, the field must hold the second handler.